The adapter behind the light list is called DeviceListAdapter2, and its row holder is called DeviceViewHolder. Neither name says that they serve lights. The "2" suffix gives no hint of how it differs from any other device adapter. Anyone reading the warm and sun slider listeners, the toggle, or the room and spinner listeners has to trace back to find out what they are bound to. Rename these types so they describe the light list, and keep every behaviour exactly as it is.

WarmSeekListener does a small amount of arithmetic on the static fields valueA, valueB, maxA and maxB, which live on the adapter class. The larger of valueA and valueB is split by progress into maxA and maxB. Those maxima are then sent through TcpSender.sendCommand to the socket and name at selectedIndex. Every one of these accesses goes through the name DeviceListAdapter2. The activity already calls the field lightAdapter and the accessor getLightAdapter, so a light-oriented class name matches what the code already says. A plain rename is the right fix. Adding a type alias or keeping a forwarding subclass would leave two names in circulation, and that defeats the point.

In this listener the work is purely mechanical. The ten static field references in the branch and the two in the sendCommand call now point at the renamed class, and the comparison, the formulas and the clearing of selectedSockets and selectedNames stay as they are. The same edit is needed in several other places: SunSeekListener's matching static accesses, and the owner field and constructor parameter in MoreItemAdapter, DeviceHandler2, SpaceTouchListener2, ToggleCheckListener, ListTouchListener, SpaceItemListener and SpinnerItemListener. SpinnerItemListener's holder type changes as well. The Device activity needs its import, its static field, its constructor call and its getter updated. The class file itself moves to its new name, and the holder class is renamed alongside it. There is no behaviour to test beyond a clean build. A quick check that the slider examples in the comments still hold is worthwhile: progress 25 with valueA 80 should still give maxA 20 and maxB 60.